The DI definition classes, MainViewModelDefinition among them, use opaque, unclear names for the Koin scope and parameter types (j.a.c.p.a, j.a.c.m.a). They call scope.b, and their override comment points at i.q.b.p. They should use the real Koin types Scope and ParametersHolder and the real get call, so the definitions read clearly and line up with the Koin API.

MainViewModelDefinition is a Lambda implementing Function2. Its first two type arguments are j.a.c.p.a and j.a.c.m.a, and its invoke copies both arguments into locals. It null-checks them with the labels "$this$factory" and "it", then returns a new MainViewModel without taking anything from scope. The names are unclear. The sibling definitions use the same names, and some of them resolve dependencies through scope.b, which I read as Koin's Scope.get. I want all of them written against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I also want Lambda given its result type and the override comment to name Function2.

For this file the behaviour stays the same. The labels stay "$this$factory" and "it", and the result is still a fresh MainViewModel. Only the types change, so no scope lookup needs renaming here. The other definitions need the same type swap, and those that resolve dependencies need scope.b changed to scope.get. The unlisted files probably need the same treatment, and the code that registers these definitions still needs a look to confirm it accepts the new signatures. A test should check that each invoke call with a Scope and ParametersHolder returns a new instance. For the dependent definitions it should check that the value comes from scope.get.